Copying the bundled discovery database out of the assets only closes its streams when every step succeeds. If a read or write fails partway through, the asset stream and the output file stream stay open and leak. Both should close however the copy ends, with the copy's result and error handling unchanged.

Today copyDataBase opens the "DiscoveryDB.db" asset and, when the target file does not exist yet, creates it. It copies in 1024-byte chunks into a FileOutputStream, then flushes, closes the output, closes the input and sets copyStatus. Any IOException from read, write or flush jumps straight to the catch, so both closes are skipped. There is also a quieter leak: when outFersion already exists, myInput is never closed at all, because its close sits inside the if.

I am using try-with-resources instead of a finally block with null checks. It scopes the asset stream to the whole method body and the output stream to the copy branch, and it closes the output before the input. It also fits the same treatment going into FileAccess and MentorDetailsAsync. Close failures still reach the existing IOException catch, as they did before. copyStatus is still set only after the inner block completes, so a failed output close leaves it false.

A test should check three things. A stream that throws mid-copy still gets both streams closed and returns false. The existing-file path still closes the input. A normal copy still writes the full contents.